The smart-home screens gate features on camera protocol versions written as bare numbers (16, 17, 18, 19), some plain and some with an L suffix, scattered across activities. The thresholds should be named in one shared place so they read clearly and cannot drift apart.

In SmartHomeSelectActivity, sensor type 7 is offered only when Config.getCurCameraProtocolVer() is at least 18. Choosing type 5 or 6 opens the add dialog at 17 or above and otherwise sends the user to the firmware screen. The same kind of check sits in the main, setting and smart-lock activities, sometimes written as 16L, 17L or 19L and sometimes as a plain int. The numbers mean the same thing everywhere but nothing ties them together, so a typo or a partial update would slip by quietly.

I'll give Config named constants for versions 16 through 19 and use them at every call site. Each comparison operator stays exactly as it is: >= in most places, < 16 in the main activity. The constants' type should probably match whatever getCurCameraProtocolVer returns, which I still need to confirm, so the comparisons don't change meaning. A test should pin the boundaries: type 7 absent at 17 and present at 18, and the dialog-versus-firmware choice at 16 and at 17.